When a page download fails, `downloadAndUnzip` returns null but leaves the failed response's error body open. Repeated failures can hold on to connections or resources. Failed fetches should release everything they received and still return null as they do now.

Right now `downloadAndUnzip` asks `urlApi` for the page. If `isSuccessful` is false or `body()` is null, it returns null straight away. The response looks Retrofit-style, so on a failure the content probably sits in `errorBody()`, and nothing ever closes it. Only the success path closes anything, through `byteStream().use`. That means every failed fetch probably leaks the underlying connection.

My fix is to close `errorBody()` before returning null. I use a safe call because a successful response with a null body probably has no error body either. Closing the raw response would also work, but that reaches past the type the code already uses. The success path stays the same.

I also want to tidy the class comment so it names the parts `FileHolder` needs, `semaphore.IdSet` and `app.jobs.CoroutineContextHolder`, both still unwritten, and qualifies `BirthdayScheduler`.

A test should stub a non-successful response that carries an error body. It should assert the method returns null and the error body gets closed. A second case should cover a successful response with a null body and check that nothing throws.